The poster image in VideoContextFragment is loaded through opaque calls (e.b.a.b.d, .g, .m, .E) that say nothing about what they do. The same pattern repeats across the app. Image loading should read as plain, named calls to the image library, with placeholder and error behaviour unchanged.

Today the fragment takes a thumbnail URL, or a fixed placeholder URL when `thumb` is empty, and passes it through a chain of single-letter methods. In the other call sites that chain reads as load, placeholder, error, into. That matches how sibling classes pair these calls: the header image in MainActivity pairs `.m` with a colour placeholder and `.g` with a fallback drawable. In this file the resource from `AppUtils.getPlaceholderRes` is used for both the placeholder and the error image. The code is hard to read, and it is easy to mix up the two `.g` calls, which mean different things here.

I will write it as `Glide.with(ctx).load(...).placeholder(size).error(size).into(thumbImage)` and import Glide. I keep the empty-thumb substitution and the try/catch exactly as they are. That substitution makes the error drawable appear when there is no thumbnail. The same rewrite applies in the sheets, adapters, MainActivity and NotificationWorker. A check should confirm that an empty thumb still shows the placeholder resource.